The progress calculation in MySVGImageView's path-drawing method uses two counters named count1 and count2. The names give no hint of what each one accumulates, so the progress ratio is hard to read and check. Rename them to say what they count, with no change in behaviour.

In the loop over segments, each SvgLoader.SvgPath adds p.getPointCount() to count2, and the method adds lastIndexes[i] to count1. After the loop, progress is direction times count1 divided by count2. count2 is clearly the total number of points across all segments. count1 sums the last index reached in each segment, which is probably how many points are already connected or drawn. The names are swapped in meaning compared with their numbering, which makes the ratio easy to misread.

I am renaming count2 to pointCount and count1 to connectedCount. The arithmetic stays identical, including the float cast and the division by pointCount. Both variables are local, so nothing outside the method changes. I am keeping the early return for fromCache as it is. No test needs to change. An existing progress check, if there is one, should still give the same value.